On the edit-profile screen, tapping the photo edit control or the phone number field and its edit icon does nothing, because the click bindings point at the wrong views after the layout changed. Those taps should open the photo-edit flow and the change-number flow again.

Right now onEditPhotoClicked is bound to R.id.user_image, and onNumberEditClicked is bound to R.id.phone_layout and R.id.edit_phone_number. The layout probably now uses different IDs, with the tappable controls being edit_photo, phone_input and number_edit_icon. The methods stay as they are: the photo handler still switches on Prefs.getAuthState(), and the number handler still sends UNAUTHORIZED and AUTHORIZED_NICKNAME users to goToPhoneRegistration. So the fix is to point the @OnClick annotations at the IDs the layout actually has. I don't want to add listeners by hand in onCreate. These two handlers should work the same way as the other ButterKnife bindings.

I still need to check that the layout XML defines edit_photo, phone_input and number_edit_icon. I also need to check whether user_image, phone_layout and edit_phone_number are referenced anywhere else, such as by @BindView fields. ButterKnife throws if a bound ID is missing, so a stale reference would crash the screen. A test should check that tapping each of the three views calls the right handler for each auth state.